The order manager test checks only one cancel-then-delete cycle, and the delete goes through the list button alone. It does not check that deleting from the order details screen works, closes that screen and refreshes the list the user returns to. It also does not check that a cancelled tab with nothing left ends up empty. The test should cancel two unpaid orders one after the other, delete one from the list and one from details, and confirm that only the cash-on-delivery order remains.

Today the test places a cash-on-delivery order and one weixin order. It cancels the weixin order from tab 1 and pulls tab 3 to see "已取消". It deletes that order with the row button, then asserts through the server that one order is left in total. After that it checks the evaluate button and the details screen of the waiting-to-ship order, which cannot be deleted. The details delete button is only tried on an order that refuses deletion. The path where details deletes an order, and the list has to notice, is never covered. That path depends on the fragment reloading on "order_manager_data_changed", so it needs a test.

I place a second weixin order and cancel in a loop twice. The first row of tab 1 should be a fresh unpaid order each round, and each cancel should show up as "已取消" in tab 3 after a pull. Then I delete one cancelled order with the row button ("删除成功"). I open the other from the list and delete it through order_details_delete, expecting "订单已删除". The details activity should be finishing, and tab 3's list should be GONE, which shows the fragment reloaded and found nothing. I drop the explicit setCurrentItem calls and rely on list() and pull() reaching each tab. That still needs a look if a tab's fragment is not yet created.

The total count check moves to the end, with type left empty. After both weixin orders are gone, exactly one order, the cash-on-delivery one, should remain. The refusal to delete it from details must leave it in place. Reusing the details variable keeps the later block unchanged apart from the assignment, the dropped setCurrentItem call and the final count check.